Several activities call small shared helpers through a package named `l.d.a.a.a`. They use it to set up the refresh spinner, to check whether the certificate-name field is empty, and to log URL-encoding failures. That package name says nothing to a maintainer and sits outside the app's own namespace. These calls should go through a clearly owned utility in the app's util package, and behaviour should stay exactly the same.

This activity currently calls `l.d.a.a.a.f0(4, swipeRefresh, true)` while setting up the refresh spinner. In the `R.id.sure` branch it calls `l.d.a.a.a.F0(etZhenshixingming)` to decide whether to show the "请输入证书名称" toast and return. In the `URLEncoder.encode` catch block it calls `l.d.a.a.a.m0(e, l.d.a.a.a.O("URLEncoder.encode: "), "TG")`. The same helpers appear in AllOtherPlatformActivity, PersonalSetActivity, ZengxiangbukuanActivity and UpAcceptActivity. The problem is the opaque, out-of-namespace home of the helpers, not their logic. I am moving every call site to `app.util.OutlinedCalls` and keeping the method names and argument lists, so each call only changes its class.

I am not rewriting each helper inline, for example as a direct `TextUtils.isEmpty` check or a `Log` call. Inlining would copy the logic to every screen and could shift behaviour in subtle ways. `OutlinedCalls` has to provide `f0`, `F0`, `m0` and `O` with matching signatures. The other files also need `G0`, `L0`, `A0` and `a0`. I still need to check that no caller is left on `l.d.a.a.a`. A test should show that an empty name still triggers the toast and stops before upload, and that an encoding failure is still logged under "TG".